In the brand shop route list, any route whose path is 18 characters or shorter shows a blank path text. Only long paths appear, and those are truncated. Short paths should be displayed in full, with only empty paths left blank, so users can see every route's path.

Right now the adapter reads model.getPath() and takes one of two branches. If the path is non-empty and longer than 18 characters, it cuts the path to 18 characters, appends "...", and sets that on tvPath. Every other case sets an empty string. That covers empty paths, which is fine, but it also covers non-empty paths of 18 characters or fewer, which is the bug: those are exactly the ones that need no truncation, yet they come out blank. The comment above the branch describes this same blanking behaviour, so it has to be updated too.

I'm keeping the truncation branch as it is. In the else branch I will set the path itself when StringUtils.isEmpty(path) is false and an empty string otherwise. That way a null path never reaches setText as null. A test should pin these cases: a null path and an empty path each give empty text, a path of exactly 18 characters is shown unchanged, and a 19-character path becomes its first 18 characters plus "...".